The daily reward dialog works, but its code is cluttered and trips lint. Views are fetched with casts that are no longer needed. A date is formatted into strings that nothing reads. Every catch block calls e.getMessage() and drops the result. The window background is the literal 0 instead of a named colour. The alarm service constant is read through a context instance. The name editor's close button has a local whose name hides a field. I want all of this tidied with no change in behaviour, so the dialog is easier to read and maintain, in step with the other screens getting the same cleanup.

The dialog has four jobs: it binds views, shows the coin count and prize, schedules or cancels a next-day reminder through AlarmManager, and opens a separate name-editor dialog. None of that is broken. The work is clearing noise that hides what the code does. The same cleanup is going into GetMoreCoin, BuyActivity and MySettings, so this file should follow the same conventions.

In bindViews every findViewById result is cast to TextView, CardView, ImageView or CheckBox. The target fields already have those types and findViewById is generic, so the casts add nothing. GetMoreCoin already assigns dialog.findViewById to an ImageView and a CardView without a cast, which shows the compile SDK accepts it. I drop the casts here and in the name-editor block. The reminder branch builds a Date before and after moving the calendar forward, then formats both with a SimpleDateFormat into c_string and n_string. Nothing reads either string. I remove that whole block, along with the SimpleDateFormat and Date imports. Calendar is still used, so its import stays. The e.getMessage() calls after printStackTrace discard their result, so they go too, and printStackTrace stays.

Two literal cleanups do not change values. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). The constant is zero, so the window background stays fully transparent, and the intent is now readable. That needs the android.graphics.Color import, which the other dialogs are also gaining. getSystemService(DailyRewardDialog.this.getContext().ALARM_SERVICE) reads a static field through an instance. Context.ALARM_SERVICE is the same string, and Context is already imported. I change both the schedule branch and the cancel branch so they stay identical.

The name editor declares a final local called closeButton. That hides the dialog's own closeButton field, and a reader can easily mistake the editor's button for the reward dialog's. Renaming the local to cancelButton removes the ambiguity. The listener wiring stays the same: EditNameCancelListener still gets this dialog and the editor, and UserNameClickListener still gets the name field.

I keep this strictly non-functional. I don't touch the alarm arithmetic, the request code 0, the PendingIntent flags or the SDK-level branch. The schedule and cancel paths must still build equal PendingIntents so cancel can match. Both keep the same context, request code, receiver class and flags, so that pairing holds. The notify checkbox still defaults from Prefs.getBooleanOr("notify_me", true). One thing I checked is whether removing calendar.getTime() could change the computed time. It could not, because setTimeInMillis runs right after and resets the instant regardless. The other files in this sweep cover the same transparent backgrounds, dead formatting and getMessage calls, and there is a variable rename in MySettings. Those edits are theirs, not this file's.

Since nothing should change, a test should pin down behaviour rather than the edits. The dialog should inflate and bind all views without a ClassCastException or null. The window background should be transparent. Checking the box should register an alarm for one day ahead, and unchecking should cancel it, meaning the same PendingIntent is found and removed. The editor's close button should still dismiss only the editor and reset editNameOpen. The update button should still save the name to Prefs and refresh usernameText.